AppointmentFormViewModel exposes the bottom sheet height through an unclear wrapper call on a oddly named flow helper import before converting it to LiveData. It should expose the shared view model's bottom sheet height directly as LiveData, so the code is readable and does not depend on that opaque helper.

Right now bottomSheetHeight is built by passing createAppointmentViewModel.bottomSheetHeight through f.a(...), imported from kotlinx.coroutines.flow.f, and then calling asLiveData(). What f.a does is unclear, and nothing in this class needs a transformation at that point. The form just mirrors the height from the shared CreateAppointmentViewModel. If the shared property is already a Flow of BottomSheetHeight, asLiveData() can be called on it directly and the import can go. I'd rather do that than keep the wrapper or write a local adapter around it.

I still need to confirm the declared type of bottomSheetHeight in CreateAppointmentViewModel. If f.a was doing real work, such as turning a StateFlow or another type into a Flow, the direct call has to compile against that type. I also need to check other call sites of that helper. A test should check that the LiveData emits each BottomSheetHeight value the shared view model produces, in order.